Stall owners can have sales held until they approve them with /tradeconfirm, but nothing in the stall's owner screen turns that on or off. Owners need an in-game button to toggle this and to see whether it is currently enabled.

The owner screen in TradeStallMenuScreen already has a button that shows "Open" or "Closed" and sends action 2. It also has a "Take $" button that sends action 3. Each button just calls send with an action id, and the menu handles that id on the server. The block entity already has setConfirmSales, and the existing test turns it on directly, because players have no way to reach it. So I'll add a TOGGLE_CONFIRM action, 5, to TradeStallMenu. It flips be.isConfirmSales() and then calls updateData(). The state gets packed into bit 2 of the existing D_FLAGS slot, next to the open and frozen bits, so no new ContainerData slot is needed. The client reads that bit through isConfirmSales().

On the screen, the new button reads "Confirm ON" or "Confirm OFF" and sends send(5, 0, 0). It sits at imageWidth - 96, on the row below the open toggle, and is 88 wide so the longer label fits. Unlike TOGGLE_OPEN, I'm not adding a frozen check; whether that check is needed probably deserves a look. The label is fixed when the widget is built, so it only updates when the screen is reopened. The test should use the stall, click "Confirm OFF", close the screen, reopen it, and check that the button now reads "Confirm ON". After that it should run the existing confirm and decline flow.